The bring-into-view code still uses short, unclear type names for the coroutine continuation base, the rect-provider callbacks and the one-argument callbacks. The standard Kotlin types are wanted in their place, so the code reads plainly and fits normal Kotlin coroutine and function types.

BringIntoViewContinuation extends C1.c_2 and takes a C1.c_2 parent in its constructor, passing it to super. From its shape, with fields like L$0, I$0 and label, it is a suspend-function continuation. The handler interface is moving to take a kotlin ContinuationImpl for continuations and a Function0 for the rect provider. So this class should extend ContinuationImpl and accept one as its parent. Otherwise it no longer type-checks against the new bringIntoView signatures, and it keeps the unclear C1.c_2 name alive. The constructor body stays as it is: it calls super(continuation) and stores this$0.

C1.c_2 is not kept as an alias, because that would leave two names for one concept. Its other uses across the project still need a check so nothing depends on the old name. The Z.d_2 field type is out of scope here. A test should check that bringIntoView through this continuation still suspends and resumes, returning Unit when it is not suspended.